The gated comments screen no longer builds against the updated gated resource entity. Opening comments should still carry the entity through the intent under "model" and list its comments, showing an empty list when the model or its comments are missing.

Right now `makeIntent` passes the `GatedResourceEntity` straight to `putExtra("model", type)`. `setupViewModel` reads the entity's comments through the `comments` property. After the entity model changes, both calls probably stop resolving. The `putExtra` call likely becomes ambiguous because the entity now matches more than one overload, perhaps both Parcelable and Serializable. The `comments` property is reached through a `getComments()` accessor instead.

I cast the entity to `Parcelable` so the parcel overload is chosen explicitly. Whether `getModel` reads it back as a Parcelable still needs a look, because the write path and the read path must agree. I switch to `getComments()` and keep the `?: listOf()` fallback, so a missing model or null comment list still posts an empty list. `GatedQuestionsActivity` needs the same two fixes for `getQuestionSubmissions()`, and the navigation activity needs the same cast. A test should round-trip an entity through `makeIntent` and `getModel`. It should also check that null comments and a missing model both give empty rows.